In PhotoStatusCell, the grid-building code goes through short-lived local aliases such as photoGrid and bubShape. It creates each view under a throwaway name and copies it into the real field later. A loop variable is also called obj2. This makes it harder to see which view a child is attached to and what the cell keeps. We want the cell's setup and refresh code to read cleanly, with names that say what they hold, and with no change in behaviour.

Right now initCellWithNumColumns builds a FakeRltView into a local photoGrid, assigns it to photoGridView, and then mixes the two names. addInsideView is called on the field, but each photo cell is added through the local. The bubble background is built as bubShape, given the bubble_middle resource and added to photoGrid, and only at the end copied into bubbleView. Both pairs point at the same object, so the aliases add nothing and only make a reader check that they match. In the refresh path, the loop over photoCellList names its element obj2, which says nothing. I'll build straight into photoGridView and bubbleView and use those fields throughout. I'll rename the loop element after what it is, a photo cell, before it is cast to RltImageView.

One thing to confirm: the bubble used to be assigned to its field only after it was added to the grid. Now it is assigned first. I need to check that nothing between those two points reads bubbleView. addView on FakeRltView probably doesn't call back into the cell, but I'll check that too. The field types must also accept the calls now made on them, addView on photoGridView and setBackgroundResource on bubbleView, or this won't compile. Nothing should change at runtime. A test should check that the grid still holds one photo cell per slot plus the bubble, in the same order, and that refreshing with a new photo list still cancels pending loads and clears every image view.